The approval job tests, like the other job test classes, tie their comments to job numbers: the class javadoc says "11 to 18 of JOBS.md" and each group of tests opens with a "job 11" to "job 18" banner. A reader has to keep JOBS.md open to know what a section covers, and the numbers go stale as soon as that list is renumbered or dropped. The wanted outcome is that each banner and class comment says in words what the tests do, such as approval lists or withdraw and remind, so the test file reads on its own.

Right now ApprovalJobsTest describes itself as "the approval jobs (11 to 18 of JOBS.md)" and splits its tests with banner comments that only say "job 11" through "job 18". The tests under each banner are already clear about what they do. The first is approvalTabShowsTemplatesAndSearchOpensTheForm. Next come the tests that fill the general template with v1 widgets, then 赵磊's 21 outings paging through 我发起的, the creator opening a detail, 李娜 agreeing from 待处理, reminding and then withdrawing, sharing with 李娜, and printing to a PDF. The labels that sit on top of them carry no meaning unless you look up the numbering elsewhere.

The problem is the dependence on an outside numbered list. The other job test classes have the same habit. The account tests say "Jobs 1 to 8", attendance says "Job 19" and "Job 20", logs say "jobs 25-27", home says 9, 10 and 29, and organization and messages say 21 to 24 and 28. So this is one pass across all of them, and this file is the approval part. I'll keep the javadoc's existing list of what is covered (the approval tab and template search, creating from a template's form, the lists, the detail, acting, withdraw and remind, share, print) and just drop the parenthetical reference.

I could simply delete the banners. I'd rather keep them, because the file is long and the dashed separators help with scanning. I'll replace each number with a short phrase that matches the tests and the wording already in the javadoc: "approval home and template search", "create an approval from a template", "approval lists", "approval detail", "act on an approval", "withdraw and remind", "share an approval with a colleague" and "print an approval". Keeping the same dashed prefix means the look stays consistent with the banners in the sibling classes, which get the same treatment.

The edge case is making sure each phrase fits everything under its banner and not just the first test. For example, the create section runs down to the assertion about the delete mark of an added approver. The act section runs on to the assertion that the approval has passed with only the copy left. Both still fit "create" and "act". I also need to check that nothing else in the project refers to these comments by job number. If other documents lean on the numbering, that still needs a look, but the test code itself shouldn't.

Only comments change, so there is no behaviour to pin down and no test to add. The existing tests should compile and run exactly as before, and that is the check I'll rely on.